On the leaderboards list, tapping does nothing. A board card doesn't open its details, an athlete row doesn't open that result's page, and the result text and row button don't show the results dialog. Users expect these taps to navigate, and the list is unusable for drilling in without them.

Right now the fragment builds LeaderboardsListAdapter with four click lambdas that only return Unit.INSTANCE, except the last, which first calls viewModel.showResults. The view model already has showResults, which posts ShowResultsDialog, but the fragment never handles that event, so no dialog appears. Cards have no open action at all. I'll add openLeaderboard to BaseLeaderboardsListViewModel. It switches on the item type and calls leaderboardsNavigator.showBanner with id, title and description, passing null for the last argument. Both the program entity and the search-result entity open this way, and every other item type is ignored. Keeping the type dispatch in the view model keeps the Java fragment free of Kotlin sealed-class checks.

In the fragment I'll wire the card click to openLeaderboard. The athlete row goes to leaderboardsNavigator.showPage(topValue.id), and the result text and button go to showResults. The fragment will show ScoreResultsDialogFragment when ShowResultsDialog arrives. The list-to-details UI test should click the card and confirm that LeaderboardDetailsHeaderFragment resumes. Its list lookup must take the innermost RecyclerView, since the tab pager is a RecyclerView too.